The list of colleagues who joined lately lives in the in-memory database. It is lost whenever the process restarts, so colleagues the user has already swiped away come back. It should be kept in the persistent database, next to the contacts it is shown with, so that dismissals last.

Today CoyoMemoryDatabase declares newColleagueDao(), and its generated implementation creates the `newColleagues` table (id, joinedTs, userHasSeen). The app graph builds newColleaguesDaoProvider from the memory database. Because that database goes away with the process, the strip's state is lost. That includes rows deleted when a colleague is marked as seen. The persistent CoyoDatabase already holds contacts and similar data, so the table belongs there.

I'm moving the abstract newColleagueDao() accessor from the memory database onto CoyoDatabase, with a short doc comment. The generated CoyoDatabase_Impl gets the table in TABLES, the CREATE statement, and a lazily synchronized DAO field. The memory side drops all three. newColleaguesDaoProvider has to point at the persistent DAO. Existing installs probably need a migration or a version bump on the persistent database, and I still need to check that. ContactsViewModel wraps the DAO with the API in a small repository that exposes the database's query dispatcher for the sync. A test should check that a row marked as seen stays gone after the database is reopened.